The VIP pager adapter extends an unclearly named support-library class, `k`, and overrides a method called `a`. These names are hard to read. The adapter should use the standard fragment pager adapter API names so it is clear what it does, and so it stays consistent with the other pager adapters in the app.

Right now VipPagerAdapter imports and extends `android.support.v4.app.k` and overrides `a(int position)`, which returns `fragments.get(position)` from a list built in the constructor. Nobody can tell from those names that this is a fragment pager adapter or that `a` is the page lookup. The fix is to extend `FragmentPagerAdapter` and override `getItem(int)`. Renaming only the superclass is not enough. If the class is `FragmentPagerAdapter` but the override is still named `a`, `@Override` fails, or the abstract `getItem` goes unimplemented. So the base class and the method have to change together. The body and the pages-created-once behaviour stay the same.

The same rename applies to the other pager adapters: Circle, Home, Home2, Message, Wallet and WalletSimple. Where they take `android.support.v4.app.i_2` in the constructor, that becomes `FragmentManager`. Circle's and Home's `a` overrides also become `getItem`. Every caller that references these old names still needs a check. A simple test is that each pager returns the expected fragment for each position.